CalculationGuidActivity fails to compile or resolves the wrong type: the unqualified CalculationGuidIntents used for the companion field and its initialization is ambiguous or points elsewhere. The companion must refer unambiguously to the CalculationGuidIntents class in com.dradenor.lite.activity.camera so the activity builds reliably.

The static companion field and the static initializer that creates it both use the simple name CalculationGuidIntents. At the end of the static initializer, after the six property references are filled in and stored in fieldBindings, the code builds the companion through the DefaultConstructorMarker overload with null. Because the name is unqualified, it depends on imports or same-package resolution. If another type with the same simple name is visible, or the import is missing, the compiler either rejects it or binds to the wrong class. That probably explains the current failure.

I will fully qualify both uses as com.dradenor.lite.activity.camera.CalculationGuidIntents. Qualifying only these two spots is narrower than reshuffling imports, which could disturb other references in the file. Nothing else in the initializer changes. I still need to confirm that the class in that package exposes the constructor taking the null marker. A check should pin down that the activity compiles and that companion is non-null and of that exact type after class initialization.